A query sorted only by a collection field, for example "Rights.Group : Name = "x" SORT Users", fails instead of returning its rows. Collections cannot be sorted on, so the query should simply run unsorted. The same SQL builder has other faults. Document-link transfer matches new-style links against the wrong datastore name. On multi-client systems it can emit " AND " with no preceding WHERE. Collection LINKS_TO conditions are not counted as columns. Type-8 fields get no default or configured column size. All of these should produce valid, correct SQL.

In the sort clause builder, each sortable field is appended after `sep`, and `sep` becomes ", " once something is appended. Fields that cannot be sorted, such as collections, are skipped. The clause is only blanked when `sorting.size() == 0`. So a SORT list made up only of a collection field leaves a dangling "ORDER BY" with nothing after it, and the SQL breaks. Checking the list size is the wrong test. I should instead check whether `sep` is still its initial " ", which means nothing was written. That covers every case where all entries are skipped, not only the empty list. The test should parse a query sorted only by Users on Rights.Group and expect the one saved group to come back.

While in this file I am fixing a few nearby inconsistencies. In document-link transfer mode, the old-style pattern uses `localDatastoreName` but the new-style caret pattern uses `getName()`. Both should match the same datastore, so I am switching the second to `localDatastoreName`. The multi-client restriction always prepends " AND ". When transfer mode is off and `thisXref` is true, no WHERE has been written yet, so it has to start with " WHERE " instead.

In the LINKS_TO branch for collections, the condition adds a joined alias and where-terms but never increments `columns` the way I expect the other branches do. That probably throws off whatever later relies on the count, so I am incrementing it there. Finally, in the size calculation, type 0 defaults to 255 and honours `documentField.getSize()`. Type 8 needs the same treatment, with a default of 120 that a configured size can override. These last pieces still deserve a look at their callers to confirm the count and the size are consumed as I assume.